ServiceGoodsDetailsH5Activity's view binding cannot be released. Its unbind() does nothing, so after the activity is torn down the binder keeps its views and click listeners. That can leak the activity. Unbinding should clear every bound view and detach its listeners, and a second unbind should fail loudly.

Today the binding class implements Unbinder and its constructor binds mWebView, mBack, viewStatusBar and tvBuyNow. It sets debouncing click listeners that call target.onViewClicked. The class keeps references to the clicked views (viewMBack, viewTvBuyNow, viewServiceClick) and to the target, but nothing ever clears them. While the binder is alive, those listeners and fields keep the activity's view tree reachable. I follow the usual ButterKnife shape, as in DistanceChartActivity_ViewBinding. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind is caught. Then I null the target reference. I null each target field, and for each stored click view I set its listener to null before dropping the reference.

I mark the method @CallSuper, which means adding that import. I clear listeners on the stored views rather than finding them again through the target, because the target fields do not cover the third click view. I should check that the constructor assigns this.target. A test should unbind once and confirm the fields and listeners are null, then confirm a second unbind throws.